The enderite hoe's right-click procedure is cluttered with casts that add nothing: an int literal cast to int for the experience deduction and for the cooldown length, and a null explicitly cast to Direction when passed to the bone-meal waterlogged-growth call. The only reason that file imports Direction is that last cast. The redundant casts make the procedure harder to read and produce compiler and IDE warnings. The wanted outcome is the same procedure with the needless casts and the import they need gone, and with no change in behaviour: same experience cost, same cooldown, same growth and particle effects.

The procedure handles a right-click with the enderite hoe on an IGrowable block. In one branch it takes 3 experience through func_195068_e and starts a 100-tick cooldown on the held item through func_184811_cZ().func_185145_a. In both branches it tries BoneMealItem.func_195966_a, and if that fails, BoneMealItem.func_203173_b with a null direction. When either succeeds and func_201670_d() is false, it plays event 2005 at the block. The argument expressions carry casts that do nothing. (int) (-3) and (int) 100 cast int literals to int. (Direction) null is the only thing in the file that uses the Direction import.

I'll just drop the casts. The literals are already int, so the overloads chosen stay the same. For the null, the cast only matters if the compiler has more than one func_203173_b overload to choose between and the fourth parameter type would be ambiguous. The call site passes an ItemStack, a World and a BlockPos before it, so it probably resolves to a single method. I'll still check that it compiles after the change rather than assume it. Once that cast is gone, Direction has no other use in this file, so its import goes too. If I left it, it would become an unused-import warning.

The same cleanup runs across the sibling procedures. The kazma procedure drops an (int) cast on its experience deduction and the PlayerVariables casts inside its capability lambdas. The crystal dispense procedure drops a (Direction) cast on the value read from a DirectionProperty. This file only needs its own casts removed. The comments about when the cost is taken and when bone meal applies stay accurate because control flow does not change. The second branch also has a (int) 100 cooldown, and that one goes too, for consistency.

No behaviour should change, so what a test should pin down is equivalence. Right-clicking a growable block that is not excluded should still cost 3 experience in the first branch. It should still set a 100-tick cooldown in both branches. It should still grow the block and show the bone-meal particles only on the server. A clean build is the main check that the null argument still binds to the intended overload.